The Quantum Farming creative tab is only checked for being registered. Nothing confirms its title, icon or contents. I want a test that fails if the tab stops showing the "Quantum Farming" name from the language file, stops using the farming book as its icon, or lists its items wrongly. The order should be the book, the plain quantum seeds, then every tier/tool seed.

Today the registration test only looks up `quantum_farming_tab` through `Registries.f_279569_` (the name is unclear, but it is the creative-tab registry key the test already uses) and asserts that something is there. The tab's content lives in `Qdc.qdc_tab` and `ItemInit`, and those could break without any failure: a missing lang key, a changed icon, a reordered or shortened list. No production code needs to change. I only need to lock in the current behaviour. So I'll add a test in this class that calls `ModLoader.load(Qdc.class)` like the others and takes the tab from `Qdc.qdc_tab.get()`.

The title assertion uses `getDisplayName().getString()` against "Quantum Farming". That probably only passes if the translation key resolves through the lang file rather than a raw key. The icon check uses `assertSame` on `ItemInit.QUANTUM_FARMING_BOOK.get()`. For contents I'd rather compare registry keys than item instances, because a failure then prints readable ids. The expected list starts with the book and `quantum_seeds`. It then runs the existing `TIERS` and `TOOLS` constants with tier outer and tool inner, so the test depends on that exact order, and a duplicate or missing seed also fails it. I'll need the `ItemInit`, `CreativeModeTab`, `ArrayList` and `List` imports.